The banner step activity still depends on project-local copies of standard Kotlin runtime types. Its lazy open-page holder is a `ValueProvider`, and the fragment/tag pair it builds is a `Pair2`. It also imports `DefaultConstructorMarker` from the `unnamed` package. Other screens are moving to the real Kotlin stdlib types, so this activity should use the standard lazy, pair and constructor-marker types as well. That keeps it consistent and interoperable with the code it hands these values to, and lets the duplicate helper types eventually be retired. Behaviour of the page selection must not change.

Today the activity keeps `openPage` as a `ValueProvider`, and `showCurrentPage` assembles a `Pair2<Fragment, String>` in each branch of the switch on `currentOpenPage()`. Each branch either finds an existing fragment by tag or creates a new one: the school-name fragment for SCHOOL, the occupation fragment for the occupation page, the identity fragment for IDENTITY. It then pairs that fragment with the same tag string. `DefaultConstructorMarker` comes from the `unnamed` package. These local types mirror `kotlin.Lazy`, `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`. Related files are already switching to the stdlib names, including `ProfileMoreActionDialog`, `PickMediaDialogFragment` and `LikeTrackInfo`. If this file stays on the local types, it will probably not line up with them.

The smallest correct move is to swap the imports and the type names in place. `openPage` becomes a `Lazy`, and the three pair constructions become `new Pair<>(page, tag)`. I am not restructuring the switch or replacing the pair with two locals, even though the pair is only consumed inside this method. The goal is a type migration, not a refactor, so a one-for-one swap keeps the page-selection logic reviewable. `FilterException` and `SchoolLevel` are untouched.

The semantics to preserve are these. Each tag is looked up with `findFragmentByTag` before creating a fragment, so no duplicate is added. The same tag travels with the fragment for the next lookup. Whatever reads the pair later must use `getFirst`/`getSecond` or `component1`/`component2` as `kotlin.Pair` defines them, and any accessor that `Pair2` exposed differently still needs a look. So does whatever initialises `openPage` in the constructor or elsewhere: it must produce a `kotlin.Lazy`, probably through `LazyKt.lazy`. A test should open the activity with each `ARG_OPEN_PAGE` value and check that the right fragment is shown under the right tag. It should also check that calling `showCurrentPage` again reuses that fragment instead of adding a second copy.